The preferences store declares its save and load methods against SettingsHost. The activities that persist level and difficulty now implement GameSettings instead, and MainActivity already does. Saving and loading preferences should accept those activities so that the game's settings keep persisting across sessions.

SavePrefs and LoadPrefs both take a SettingsHost. They call getSharedPreferences on it, and LoadPrefs writes values back through setters such as setGameLevel. MainActivity now implements GameSettings rather than its earlier interface, so these methods are typed against an interface that no longer matches what callers pass in. I could keep SettingsHost and have every activity implement both interfaces, but a second interface with the same contract would only drift apart from the first. The simpler fix is to retype both parameters to GameSettings. The method bodies stay the same, because they use only getSharedPreferences and the level and difficulty accessors.

I still need to check that GameSettings declares every getter and setter the two methods call. I also need to find every caller of SavePrefs and LoadPrefs and confirm it passes a GameSettings implementer. A test should save and reload a level and difficulty pair and check both round-trip unchanged. SavePrefs clears the whole file first, so the test should also confirm that nothing else was expected to survive a save.